Each Robolectric test class repeats its own override of the application class to get a plain Application. The override is duplicated and easy to forget in new tests, and it lets classes drift apart. All test classes should run under one shared, consistent application setup, with no per-class override.

GarbageAdaptersTest covers the garbage list check boxes: group state and the sizes they add or take away. It runs under RobolectricTestRunner with @Config(application = android.app.Application.class), and that annotation is its only use of the Config import. Many other test classes carry the same annotation. A few also assign SplashApplication.instance by hand, which hints that the real application was being bypassed and its state patched in piece by piece. I want the application chosen once for the whole test run, not per class, so I drop the annotation and its import here and in every sibling test.

Before relying on this, I need to check where the shared setting now lives and that it yields a context these adapter tests can use. This test mainly builds ApkInfo items and drives the adapter, so it probably does not depend on the application class. The tests that set SplashApplication.instance themselves should stop doing so, but only once the shared setup fills it in. The existing assertions on selection state and size totals should pass unchanged under the default application.